The Robolectric test suite leans on pieces that are going away or no longer behave as the tests expect, and some of them are brittle. The tests get the application context through the AndroidX test core provider. The drawer test opens the navigation drawer, idles the looper once and then only checks that the drawer is partly visible, which does not prove it actually opened. The tests should get the application without the AndroidX test dependency. The drawer test should confirm that the drawer is fully open before it taps a menu item, so that navigating through the drawer is really covered.

In HomeTest, the `app` field and the push-service test both get the application through `ApplicationProvider.getApplicationContext()`. The sibling test classes (SignIn, SignUp, CommodityDetail and the HomeHost helper) do the same. I want to drop the androidx.test core dependency from these tests. Robolectric's `RuntimeEnvironment.getApplication()` returns the same application object. `appStartInitialisesThePushService` still assigns it to an `Application`, checks that it is an `ApplicationClass`, and uses `assertSame` against `OneSignal.appContext`, so nothing in that test depends on which accessor is used. Every class needs the same import swap. In CommodityDetailTest I also replace `ShadowCanvas.visualize` with a small recording Canvas, because that visualizer is one more shadow dependency I would rather not keep.

The drawer test is the part that needs real thought. Today it clicks `home_drawer_icon`, idles once, and asserts `isDrawerVisible(START)`. Visible only means the slide offset is above zero, so the assertion passes when the drawer has barely started moving. Switching to `isDrawerOpen` is the honest check, but DrawerLayout moves the drawer with a ViewDragHelper. That helper advances in `computeScroll`, which runs only when the view tree is drawn. In Robolectric nothing draws the window on its own, so idling the looper alone probably never finishes the slide.

My plan is to create a Canvas backed by an ARGB_8888 bitmap the size of the decor view. Then I loop: advance the main looper by 20 ms with `idleFor`, call `decor.draw(canvas)`, and stop as soon as `isDrawerOpen(START)` is true. I cap the loop at 50 iterations so a regression fails the assertion instead of hanging the test. I considered calling `drawer.openDrawer` without animation, but that would skip the icon's click handler, which is the behaviour I want covered. One edge case is a decor view with zero width or height, because `createBitmap` rejects that. After `open` the activity should be laid out, but that still needs a check.

After the loop, the test should pin down that the drawer is fully open and that clicking `nav_weather` then navigates to the weather destination, which is already asserted below.